The settings' "clear favourites" row does not reliably clear anything. It walks the favourites in the screen state and toggles each one through the IPTV repository, so the result depends on that state being current. Pressing it should empty the stored favourites and show an empty set straight away.

Today `clearFavorites.requestFocus` reads `store.screenStateFlow.value.favorites` and dispatches a `LocalObjectCommand` per entry to the `IptvRepository`. That is a toggle, so anything missing from or stale in the screen state is skipped. Anything the repository handles twice would flip back on. It is also one command per favourite for something that is really a single delete. I would rather clear the table in one call: a `clearFavorites` on the channel DAO that runs a DELETE on `favorites`. Then I emit `GenresUpdated(emptySet())` on the repository's `uiState` so the UI drops the favourites without waiting for a reload.

Both steps are suspending, so they run in a single `launch`, delete first and then emit. That way the UI never shows empty while rows remain. `requestFocus` stops being an expression body. I still need to check that `GenresUpdated` with an empty set is what the favourites view listens for. A test should seed favourites, press the row, and check both that the table is empty and that the screen shows none.